The device check has to keep working now that the login repository is being consolidated into one class. Whether mobile data is already active or cellular has to be requested first, it should still hit the endpoint with the right network, or none when mobile data is already the default.

Today `checkDevice`, an extension on `AuthRepositoryImpl`, calls `sendDeviceCheck` on its receiver when the active network already has cellular transport. It passes `null` so the default network is used. Otherwise `AuthCheckDeviceNetworkCallback.onAvailable` calls `repository.sendDeviceCheck(deviceId, network)` on the instance it holds. `AuthRepositoryImpl` becomes a typealias for `AuthRepository`. That class now takes a plain `Application` and gets its API from `NetworkClients.instance.mpApi`. The device-check request is being placed on `AuthRepository`'s companion object, so both call sites go through `AuthRepository.sendDeviceCheck`. The companion route, rather than the receiver or the held instance, means the network callback needs no repository reference just to fire the request.

I keep the ordering in `onAvailable` as it is. The send starts before `callback.complete(Unit)`, so the check is under way before `checkDevice` resumes. The callback's `repository` field may now be unused, and that still needs a look. A test should pin two things. With cellular already active, the request goes out with a `null` network and no callback is registered. Otherwise it goes out with the network handed to `onAvailable`, before completion.